Remote images (health record pictures, help attachments, avatars, goods detail pictures) are loaded from image base addresses that are hardcoded separately in each screen, and these addresses are not all the same. All images should load from one consistent image base, so that changing the server only requires a change in one place.

In the health record fragment, each picture's file name from getHealthRecordBean.getPic() is appended to a literal image URL, and the result is handed to Picasso. Other screens do the same thing with their own literals: HomeFragment, HelpDetailActivity, HelpEditActivity, PhotoDetailActivity, GoodsDetailActivity and VipMineActivity. These literals differ from one another, so images can come from different hosts, and moving the server means editing every call site. I will point all of them at a single constant on ApiService, where the HTTP configuration lives. I prefer that to a per-screen helper or a local field, because the image host belongs with the API host.

The constant has to exist on ApiService and include the trailing "/images/"-style separator, because every caller simply concatenates a relative path onto it. That needs a look. Only the URL prefix changes here. Placing the view at getChildCount()-1, before the add tile, is untouched. A test should check that a known relative path resolves to the base plus that path in each of these screens.